The phone-side handler that answers the watch's account requests is built against account and premium APIs that don't match what this app provides. The premium feature model comes from an outside package, the user is wrapped with a helper the premium provider doesn't expect, and the account data sent to the watch uses field names the shared wearable models don't have. The watch needs to get the user's display name, avatar and premium status from the phone. That only works if this handler compiles against the app's own account and premium modules and fills the current shared response models correctly.

Today, `getAccountData` builds a `SznUser` with an empty name and `model.userId`. It creates a `UserProfileProvider` from `sznAccountManager` and asks the premium provider about `PremiumFeature.WatchSupport`, imported from a `com.garlavex` package, passing the raw `SznUser`. It then fills `AccountData` with `accountName` from `getDisplayName()` and `hasPremium`. `isAccountPremium` builds its user a different way, with `sznAccount(model.userId, "")` from `cz.obrirel.auth.multiplatform`. The cause is a mismatch with the app's real APIs. `IPremiumProvider.hasFeature` takes the multiplatform account type, not `SznUser`. `PremiumFeature` lives in `cz.obrirel.mapy.premium` and has no watch entry yet. The shared `AccountData` calls its fields `accountDisplayName` and `isPremium`.

I'll switch the imports to `cz.obrirel.mapy.premium.PremiumFeature` and the multiplatform `asAuthorizedUser`, and convert users with `toMultiAccount()` from `cz.obrirel.mapy.account`. I'll read `displayName` as a property and create the profile provider from `service`. I still need to check that `service` is exactly what `createInstance` expects. `isAccountPremium` could keep using `sznAccount(...)`, but its argument order is the reverse of the `SznUser` constructor, which invites mistakes. So I'll build `SznUser("", model.userId)` in both places and convert it, and both paths then identify the user only by userId the same way. The enum also needs a `WatchSupport` entry, and `PremiumProvider`'s exhaustive `when` has to map it to `watchSupport`, or it won't compile.

Tests should check that `getAccountData` returns the profile's userId, display name and avatar URL, and that `isPremium` equals the first value emitted by `hasFeature` for the watch feature. They should also check that `isAccountPremium` gives the same answer for the same userId, and that the provider maps `WatchSupport` to the config's `watchSupport` flag.